The track-info code in this activity, and in the sibling Shoutcast radio activities that share it, keeps a field named lastBadHtml. The field actually holds a stream URI, the one whose stats lookup should be skipped. The name makes readers think it holds page content, so the logic is hard to follow. Rename the field so it says what it stores. Behaviour must not change, including the saved-state key, so that state saved by an existing install still restores.

The field is compared with a URI in isNewBadHtml, which returns true only for a non-null uri that differs from it. A live stream whose URI matches it skips the stats fetch and shows the dialog without stats. So the field is a URL, and lastBadHtml misleads anyone reading the comparison or the doc comment. I'm renaming it to lastFailedUrl here and doing the same rename in the other Shoutcastradio activities, since each has its own copy. That covers the declaration, the comparison, the Javadoc, the read from savedInstanceState in onCreate and the write in onSaveInstanceState. Any other place that assigns it probably needs the rename too, and I'll check the rest of the file for those.

I'm keeping the bundle key "LastBad7Html" even though it's now out of step with the field name. Renaming the key would make a state saved before an update restore as null. That would quietly drop the remembered URL and change behaviour, which a pure rename must not do. The helper names such as isNewBadHtml still mention HTML. I'm leaving them alone to keep the change small. The field stays volatile because it may be read from background task callbacks. No behaviour changes, so a test only needs to confirm that the value put under "LastBad7Html" comes back into lastFailedUrl after recreation, and that a matching live-stream URI still skips the stats fetch.